Several names in the code no longer match what they hold, which misleads anyone reading it. The store-link variable in jumpToTelderixUri carries an unrelated name. Menu selection callbacks call a value "position" when it is actually an item id. Some inner classes use lowercase names. Clean these up without changing behaviour.

In jumpToTelderixUri the app-store link lives in a local called qinamiUrl. That name is unclear and has nothing to do with the Telderix package the link points to. The method parses the URL, tries ACTION_VIEW, and if ActivityNotFoundException is thrown it falls back to WebViewActivity, passing the same string under the "intent_url" extra. I am renaming the local to telderixUrl in all three places it is used. The URL text, the extra key and the fallback flow stay exactly as they are.

This is part of a wider naming cleanup. MenuItemSelectListener.selectItem takes an id rather than a position, and NavigationBridgeWidget has a comment apologising for the mismatch, so the parameter gets renamed and the comment tightened. In AresActivity the inner classes move to OnClickMonitor and OnItemClickMonitor, and every constructor call has to follow. None of this should change behaviour. Since this is a pure rename with nothing new to pin down, the check is that the project still compiles and that the store link still opens, in a browser or in the web view fallback.